The multi-choice dialog's adapter and its click listener disagree on type names. The adapter builds and reads row holders of one type, while the checkbox click listener expects a different holder type and a different adapter and item type. The code should agree on one set of names so it compiles and the select-all logic keeps working.

In getView of CheckGroup, a fresh row gets an ItemViewHolder that holds the label TextView and the CheckBox, stored as the view's tag. The tag is cast back to ItemViewHolder for binding. The CheckboxClickListener, though, takes a CheckRow holder, refers to CheckItemAdapter and reads ListItem objects from group.items. The adapter itself keys off mCheckItems and CheckItem. Because of that mismatch, whatever holder the adapter stores in the tag has to be the same type the listener is handed, or the cast and constructor won't line up.

I'm settling on CheckRow as the holder in getView, both when inflating and when reading the tag. The listener switches to CheckGroup and mCheckItems with CheckItem. Renaming the adapter-side names back to the listener's old ones would also work, but the adapter's fields already exist. CheckRow needs label and checkBox fields, which is worth checking. A test should bind a recycled row and click its checkbox, then confirm the item's checked flag and the all-checked result. Given how the listener scans, an empty list counts as all checked.